Every lambda and callback wrapper in the app returns the unit result through an unclear alias, `f4.m_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This is confusing to read. It also ties each composable call wrapper and action class to a project-local name that says nothing about what it is. `ComposeCallWrapper` and the many small action, setter and content classes should return the standard Kotlin unit value directly. What each branch calls, and in what order, must not change. The aim is code that reads plainly as Kotlin-interop and is easier to maintain.

Right now `ComposeCallWrapper`'s invoke method switches on a kind value. Each case from 0 to 6 calls one composable, such as `DocumentDialog`, `TextInputDialog`, `IntroPanel`, `LocalOverview`, `PartyCard`, `SectionTitle` or `showTenantDialog`, and the default case calls `showFlatsDialog`. Each case first computes `max` with `T.d_2.V(changedBits | 1)`. Every branch then ends with `return f4.m_2.a`. That value is only the unit marker the `r4.e_2` contract expects back. Its name gives no hint of that, so a reader has to chase it down to see that nothing meaningful is being returned.

The fix is to return `kotlin.Unit.INSTANCE` in each of the eight branches. I considered other ways. Adding a static import, or a local constant, would still leave a project-specific name. The switch could be collapsed to call first and return once at the end, but that reshapes control flow I have no need to touch. A one-for-one substitution keeps each case exactly as it is: the same arguments, the same casts, the same `changedBits | 1` computation. Only the returned object's spelling changes. I am assuming `f4.m_2.a` and `kotlin.Unit.INSTANCE` are the same singleton, or at least interchangeable for callers. I need to confirm that before relying on it, because any caller that compares identity against `f4.m_2.a` would break if they differ.

The same replacement goes into every other wrapper that ends with the old value. That includes `ActionSink`, `StateSetter`, `IndexedListAction`, `ClickAction`, `SubmitAction`, `PropertyLoader`, the content classes such as `SlotContent` and `StringContent`, and others. `DefaultMeterAdder` keeps the value in a local `result` first, so there the local's declared type has to change from `f4.m_2` to `kotlin.Unit` as well, not just the right-hand side. I also need to search the whole project for any leftover `f4.m_2` references so nothing still points at the alias. Where `f4.m_2` appears as a type, the compiler should flag any mismatch.

For tests, I want a case that invokes `ComposeCallWrapper` with a kind in 0–6 and with an out-of-range kind. Each should dispatch to the expected composable and return `kotlin.Unit.INSTANCE`. A quick check that a few simple actions, such as `StateSetter.h` and `FormAction.a`, still perform their state updates and return that same instance would also be useful.